The composable lambdas in SettingsLabel refer to the Compose runtime through unclear short names. The composer is typed as k_2 and then cast to n_2, its skip check is y(), and its skip call is O(). Someone reading the skip guard in each variant cannot tell what it does without outside knowledge. I want these lambdas, and the others that use the same guard, to use the real Compose names: Composer, getSkipping and skipToGroupEnd. Behaviour must stay exactly the same. This matters because the skip logic sits in every variant, and unclear names there make review and future edits error-prone.

Every branch of SettingsLabel.invoke starts the same way. It casts `message` to `androidx.compose.runtime.k_2`, declares a second local typed as `n_2`, and tests whether `changes` masked with 3 equals 2. Only when that holds does it cast the composer to `n_2` and call `y()`. If both are true it calls `O()` and composes nothing. Otherwise it builds the variant's content. Case 0 and case 3 build a bordered full-width element. Case 1 and the default draw the title unless it is null or blank. Case 2 composes only when `$wide` is set. Every branch returns `B4.p_2.a`.

The only problem is readability. From its use, `k_2` is the composer interface, `n_2` is the type that carries the skipping query, `y()` asks whether skipping is allowed, and `O()` skips to the end of the group. The code comments already say this in words, but the identifiers do not. I plan to type both locals as `androidx.compose.runtime.Composer` and to call `getSkipping()` and `skipToGroupEnd()`. The control flow stays the same, including the short-circuit, so the cast and the skipping query still run only when the low bits equal 2.

I thought about removing the second local and calling `getSkipping()` on `$composer` directly, because once both are `Composer` the cast is redundant. I am keeping the existing structure for now. The same guard appears in SelectedCountLabel, IconComposable, GdprDialogLambda, LaunchingDialogLambda, TextContentLambda and probably more files. A purely mechanical rename across all of them is easier to check than a rename mixed with restructuring. A redundant cast to the same type costs nothing. The other unclear references here, such as `R0.r_2`, `z.c_2.h`, `F1.n_2`, `s5.l_2.c` and `B4.p_2.a`, are out of scope and stay as they are.

Other things have to change together. In SelectedCountLabel, the `$available$delegate` and `$qrSize$delegate` fields and their constructor parameters are typed `X_2`. They are read through `getValue()`, so they should become `MutableState`. In the screen lambdas that import `k_2` and `n_2`, both imports become `Composer`. That leaves two identical single-type imports. Java accepts that, but it is worth tidying later. Any remaining file that still names `k_2`, `n_2`, `y()` or `O()` needs a search, because a half-finished rename would leave types that do not match across call sites such as `M0.l_2.d(..., $composer3)` and `H5.b(..., $composer2, ...)`. Those helpers also need a look to confirm they accept `Composer`.

There are edge cases to keep intact. When the low bits are 2 but the composer reports it cannot skip, the body must still compose. When the low bits are anything else, `getSkipping()` must not be consulted at all. Variant 2 with `$wide` false composes nothing even on the non-skip path, and that must not be confused with the skip path. The default branch must keep matching variant 1, including dropping null or blank titles through `Y4.h_2.p0`.

A test should pin down the skip contract for each variant. Use a fake or recording `Composer`, pass `changes` with low bits 2 and skipping true, and check that `skipToGroupEnd` is called and no content is emitted. Flip skipping to false, or use other low bits, and check that the content is composed and `skipToGroupEnd` is not called. Further cases should check that blank and null titles in variant 1 and the default produce nothing, and that variant 2 composes only when wide. The main check is that the project compiles with no reference to the old composer names remaining.